ChoiceShowFragment casts every element it reads from the adapter's items list to WaWaShowSimpleDTO, in the refresh, load-more and share paths. These casts add noise and hide the element type. The adapter's list should be typed so that reading items yields WaWaShowSimpleDTO directly and the compiler checks it, with no runtime casts.

Right now the fragment reads adapter.items.get(0) for the newest show, get(size - 1) for the oldest when loading more, and get(position) when a share channel is picked. Each read is cast to WaWaShowSimpleDTO, which suggests the adapter's items field is raw or loosely typed. The fix belongs at the source: I will declare BabyShowListAdapter's items as a list of WaWaShowSimpleDTO, probably through its generic parameter or field declaration, and then drop the three casts here. Keeping the casts and only suppressing warnings would leave the type gap in place, so I won't do that.

The adapter is in another file, and I still need to check every other place that adds to or reads from items, so that nothing of another type goes in. StringUtils.isEmpty must still accept the typed list. Behaviour stays the same: the null and empty checks before the first two reads are unchanged. The share path still indexes by position with no bounds check. A compile succeeding with no casts is the main check. A quick test should confirm that refresh, load-more and share still pick the same elements.